Holding the fire key does nothing special today. Every press fires the beam's ordinary shot at once, even with the charge beam upgrade, and the diffusion missile upgrade has no way to be charged. Players with the charge beam should be able to hold fire to build a charge and release it for a stronger shot, while a quick tap still fires a plain shot. Pressing the missile key at full charge should fire the beam's charge combo where the beam has one. Holding the diffusion missile key should charge a missile that fires only once the charge is full. Charging should play its looping sound and stop it on release.

Right now `updateBeamState` does very little with beam input. Bombs run while morphed. With beam controls enabled, a fire press starts the Phazon or hyper beam state if hypermode is on, and otherwise starts `getBeamType().fireState` straight away. A missile press starts a `MissileState` when the player has missiles or is in creative. Nothing looks at how long fire is held, so the charge beam upgrade has no effect on input, and the diffusion missile key has nothing behind it. The player capability already has a charge type, a charge amount, a pre-charge time, charged ticks and charge sounds, so the missing piece is the client input loop.

My plan is for a fire press to stop firing immediately whenever the beam can charge. In that case it only sets the charge type to BEAM, and the shot comes on release. "Can charge" means beam controls are on, the player isn't morphed, there is no hypermode, the charge beam upgrade is active, and the beam type allows it. I'll put those checks in one predicate, because I need them at the press and again on every tick of the charge: if any of them stops holding mid-charge (the player morphs, or hypermode starts), the charge is dropped to NONE and nothing fires. Diffusion charging starts from its own key, and only with missiles available and the upgrade active.

A separate per-tick step then advances or releases the charge. It runs after input handling on every beam update, and it is followed by `updateSounds` so the loops follow the state. It does nothing while the current beam state disallows charging, so a running shot or combo freezes the charge rather than racing it. When the relevant key is up, it fires and resets: BEAM fires the beam's fire state if any charge or pre-charge built up, and DIFFUSION fires a missile only at full charge. When the key is held, the first few ticks only count up pre-charge time, so a tap still yields an uncharged shot. After that the charge rises to 1 over a fixed number of ticks, starting the matching loop sound on the first step. Once full, it counts charged ticks instead.

I considered keeping the immediate shot on press and adding a charged shot later, but that would fire twice. Firing on release is the only way to keep one shot per press. For combos, the missile key during a BEAM charge picks the beam's `comboState` and falls back to a normal missile when the beam has none. The combo probably spends the charge itself, so the release afterwards finds nothing built up and fires nothing. I still need to check that the combo state really clears both the amount and the pre-charge time.

One more thing needs changing. The early-return branch at the top of the tick handler now calls only `preUpdate2(true)`, and it needs `preUpdate()` as well, so the charge bookkeeping stays consistent on ticks where the beam logic doesn't run.

The test should hold fire for the pre-charge ticks plus half the charge and then release. It should check the charged bolt's damage (10 plus 240 times half is 130), that exactly one loop plays while held and none after, and that a quick tap gives one plain power bolt. It should then charge fully, press the missile key, and confirm the super missile combo took 5 of 10 missiles and that the later release fired nothing more.